The blueprint merge crashes with a NullPointerException when a merge config gives a position label it doesn't recognise, such as a typo or wrong case. Instead, the node should simply not be placed and a warning should name the node and the bad position. Also, when a conflict is resolved by "replace", nested children should end up inside the node that is actually in the resulting document.

Right now `MERGE_POSITION.valueOfLabel(mergeConfig.position)` returns null for any label it doesn't match, since labels are case-sensitive, like "inside_last". The `switch (position)` right after it then throws a NullPointerException, which aborts the whole merge with no useful message. I'll check for null before the switch, log a warning with `sourceNode.getLocalName()` and the raw position string, and return null so the node is skipped. Callers of this method probably already deal with a null result, but I still need to confirm that the skip doesn't break them.

For the replace resolution, the deep clone is adopted and swapped in for `nodeConflict.oldNode`, but that clone is never kept. The code that follows merges recursive children into `adopted`, which is probably a node that isn't in the target document. So I'll keep the replacement in a local and assign it to `adopted`. Tests should cover three things: an unknown or wrongly-cased position produces a warning and leaves the target unchanged, without an exception; a replace conflict with nested children places those children under the replacement node; and the merge path behaves the same as before.